The merge helpers for the buyer-data fields in GRPC$JournalIssuedBillBuyerUpdatedData are cluttered with redundant nested casts around the builder chain. They are hard to read and out of step with the surrounding message classes. The casts should go, and behaviour should stay exactly the same.

Right now mergeNewValue and mergeOldValue merge an incoming GRPC$JournalBuyerData into the current one when the field already holds a non-default value. They call GRPC$JournalBuyerData.newBuilder on the current value, call mergeFrom, and cast that result to JournalBuyerDataBuilder. Then they call buildPartial and cast the final result back to GRPC$JournalBuyerData. These casts are probably redundant: the generic builder types should already give mergeFrom and buildPartial the right return types. If that holds, the casts add noise and nothing else. The same cleanup is going into related classes such as GRPC$JournalBuyerUpdatedData, GRPC$JournalOrderNotesUpdatedData and GRPC$JournalEvent, so I'll make this class match them.

I'll reduce each assignment to a plain chain: newBuilder, then mergeFrom, then buildPartial. The early branch that assigns value directly when the field is null or the default instance stays as it is. Dropping the casts changes no runtime behaviour; it only depends on the chain compiling with the right types, and the compiler will confirm that. A test should merge two non-default buyer data values into both fields and check that the merged result is the same as before.